The cart view exposes the main-option subtotal and the add-option subtotal as Java-style getter functions. Kotlin callers, including other screens that read these totals, have to use call syntax even though nothing is passed in and nothing is changed. Both totals should be readable as plain Kotlin properties, and the computed prices and delivery-fee display should stay exactly as they are.

In ItemCartView, getMainOptionPrice() sums the selected sub-option prices for the option at mMainOptionIndex and returns 0 when there are none. getAddOptionPrice() adds up price × count across the mAddOptionView rows and returns 0 when mAddOptionView is null. Neither one takes arguments or changes state; each just computes a value from the current fields. In Kotlin they read better as properties. I'm turning them into read-only vals with custom getters, mainOptionPrice and addOptionPrice. I'm not using backing fields or lazy, because mMainOptionIndex, mMainOptionCount and the add-option rows change as the user picks options, so each read has to recompute. A get() block keeps the bodies as they are, including the !! on mStoreItemOrderInfo and on the slots in mAddOptionView, so null behaviour doesn't change.

Inside the file, the delivery-fee block that computes itemPrice from the main-option price times mMainOptionCount switches to the property. Any other callers need updating too, probably the fragment that builds the order total, so I'll search the project for both old getter names. From Java, the JVM names stay getMainOptionPrice and getAddOptionPrice, so Java callers keep working. A test should check that both values stay the same for zero, one and several selected sub-options, and for a null mAddOptionView, and that the values recompute after the selection changes.